The Javadoc comments on the tests in ThemesTest begin with codes like "J19:", "J20:" and "J21:". They point to an outside numbering scheme that readers of the test source cannot look up, so they add noise and will go stale. Each comment should state plainly what behaviour the test checks, with no code in front. The test logic itself should stay unchanged.

Right now each test method in ThemesTest has a one-line or short Javadoc that opens with a code. pickingABuiltInThemeWritesTheThemeSlots uses "J19:". The catalogue-opening test and catalogueConfigurationIsDownloaded both use "J20:". sharedThemeZipIsHandedToTheMainScreen uses "J21:". The rest of each comment already describes the behaviour. The codes only make sense next to some other list, and nothing in the file explains them. Because two tests share "J20", the codes are not even unique per test.

I plan to drop only the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. I will leave the wording otherwise as it is, which keeps the description of slots, previews, downloads and refused zips intact. I am not renaming the test methods, since the names already say the same thing. Nothing about the assertions or setup changes, so the tests should behave exactly as before. Other test files probably carry the same kind of prefix and should get the same cleanup for consistency, and that still needs a look across the project. No new test is needed because this is documentation only.